In EldaViaFragment, the legacy path that reads the "state" and "county" arguments still casts the result to State or County before assigning it to a Parcelable variable. Those casts do nothing and add noise. The code should read cleanly and behave exactly as it does today.

When reading the "state" and "county" arguments on the legacy path, the fragment calls getParcelable on the Bundle. It keeps the value only if it is an instance of State or County, and otherwise null. That conditional result is cast to State or County, but it is stored in stateParcelable or countyParcelable, which are typed as Parcelable. A few lines later the variable is cast again when stateArg or countyArg is set. The first cast is redundant because the ternary already yields a Parcelable, and the instanceof check already guarantees the type. Dropping it changes nothing at runtime, and null still passes through unchanged.

I'm only dropping the inner casts and leaving the BundleCompat branch and the later casts to State and County alone. Restructuring the code, for example by casting once inside the ternary, would widen the change for no gain. I'm doing the same cleanup in the related browse view holders and binding factories, where TextView, AppCompatImageView and AppCompatImageButton casts get the same treatment. There, any imports that become unused should come out. A test should confirm that a Bundle holding a State or County still comes through as that object, and that a Bundle holding some other Parcelable, or nothing, still gives null.